The diagnosis section's square placeholder is built against the old PlaceholderItem constructor: a trailing bitmask and null marker argument and a VERTICAL orientation name that no longer fit the current API. It needs to compile again while still showing a 1:1 placeholder with 8dp corners until results arrive.

Today DiagnosisController builds its PlaceholderItem with ten real arguments followed by a synthetic-looking mask, 206, and a trailing null. Its ratio comes from DimensionRatio.Orientation.VERTICAL at 1:1, with Integer.valueOf(2) and radius_8dp. The sibling controllers for main profile, comment, self introduction, community and personality are moving to the plain ten-argument constructor. The main profile one also switches its orientation to Orientation.H. So the diagnosis section has to follow, or it will probably stop compiling once those extra parameters are gone.

I keep every meaningful argument unchanged: hashCode as id, null height, the true flag, the 1:1 ratio, the 2 and the 8dp radius. I drop only the mask and marker and use Orientation.H, matching MainProfileController. Before trusting that this still gives a square, I need to check that H means the same as VERTICAL did. A test should pin down that the placeholder stays square with 8dp corners.